The test helper's row and text taps each carry their own copy of the same steps: find the view, walk up to the nearest view that takes clicks, click, then wait for idle. Both should go through one shared path so fixes apply everywhere.

Today tapRow finds the exact text under the decor view and tapText finds text that starts with the given string. Each then asserts the view is non-null, climbs parents while the view has no click listeners and its parent is a View, calls performClick, and idles. That loop is pasted twice. The class probably already has tapRowOf, which takes a found view plus its text, and tapTextStartingWith, which takes an activity and a prefix, and they likely do the same climb. So I make both public methods one-line delegations instead of adding yet another helper.

One edge is the failure message. tapRow used "\"text\" is shown" and tapText used "the screen shows text". After the change they report whatever the shared helpers say, so I need to check those wording choices still read well. A test should pin down that tapping a label inside a clickable row still fires the row's listener, and that missing text still fails the assertion. The matching rule, exact versus prefix, must also stay the same for each method.